On the product screen, the discounted price gets a little smaller every time it is redrawn, for example after adding the product to the cart and removing it again with the minus button. After a few rounds it is hard to read. The price should keep the same size however often it is redrawn.

In ActivityShopProduct, the branch that builds the spannable price (the one showing a struck-through old price next to the new one) calls setTextSize with the current getTextSize() divided by scaledDensity and multiplied by 0.8. The size is computed from the view's own current value, so each redraw of that branch shrinks the text by another 20%. I replace this with a fixed value, setTextSize(TypedValue.COMPLEX_UNIT_SP, 16), which needs the TypedValue import. A fixed size gives the same result no matter how often the branch runs. Keeping the relative form and guarding it with a "first time only" flag would also work, but that adds state and still depends on whatever size the layout starts with.

In ProductScreenJobTest I record the price's text size while "99 89 ₽" is shown, before the pay button is first tapped. Then I bring the quantity back down with minus. After that I run three rounds of minus followed by pay. In each round the test checks that the price text is "99 89 ₽" again and that its size matches the recorded size within 0.01. Repeating the round is not strictly needed, because the old code already fails a single check, since the text shrinks on every redraw.